The MiniSEED and SAC channel holders each build file names and header fields with their own private zero-padding routine, and the two copies have already drifted apart (one prefixes three zeros, the other four). Both copies also quietly cut off leading digits when a value is wider than the field, so a channel number of 100 or more comes out wrong. Padding should come from one shared place so both formats format dates and channel numbers the same way and stay in step.

Right now `MiniSeedChannelHolder` pads by prefixing "000" to the number and taking the last `digits` characters. `SACChannelHolder` does the same with "0000". That is enough for the widths in use: 2 for month, day, hour, minute, second and channel, 3 for day of year, and 4 for `msec * 10` in SAC. But it is duplicated logic. It also keeps only the rightmost digits, so `channelNumber` 123 padded to 2 becomes "23", and a negative value would come out mangled. The SAC holder also uses it for the fallback KCMPNM-style name, "CH" plus the padded channel number, so the same flaw reaches the binary header and not just the file name.

Rather than fix one copy and leave the other, or lift one copy into a shared spot, I want both classes to call the existing `kmi.tools.Misc.itoa(int, int)` helper. Both holders already depend on `kmi.tools` for their temp-data arrays. I still need to read `Misc.itoa` to confirm that it zero-pads to at least the given width. I also need to know what it does with values wider than the field and with negatives, so I know whether it fixes the truncation or only removes the duplication.

Both private `pad` methods go away, an import of `kmi.tools.Misc` is added to each class, and every call site switches over, including the one in the SAC header writer. A test should pin the normal cases: day of year 5 as "005", month 1 as "01", msec 12 as "0120". It should also pin a three-digit channel number and zero.